The card info screen has too few effects for the view model to tell the fragment what to do. Beyond showing the bank-card bottom sheet, it cannot ask for navigation to an invoice or the Sheba-saving screen, an error message, a bill-info alert, a gateway-name change, a details view, or starting a payment. These outcomes need to be expressible.

CardInfoEffect is a sealed class. The fragment handles ShowCardBSH, which carries the card list and a flag for whether fetching cards failed. The other outcomes the view model needs have no effect type, so it has no way to hand them to the fragment. I will add one subclass per outcome. Outcomes that need data become data classes: a payment id, an error message, a tax type, a gateway name, or the payment data with company and entity ids. Details and the bill alert carry nothing, so they can be singleton objects. Data classes give value equality, which keeps assertions simple.

Any exhaustive `when` over CardInfoEffect will stop compiling until it handles the new cases, so the fragment's collector needs a look. Tests should check that the view model emits the right effect with the right payload for each trigger.